The touch listener that maps screen touches to the game's fixed resolution is hard to read. Each of the six scaling expressions for press, release and move is cluttered with explicit float casts that add nothing, and the rest of the app is getting the same kind of tidy-up. I want these expressions reduced to the plain arithmetic they express. The coordinates delivered to the game, the long-press timing and the move threshold must stay exactly as they are now, because any drift would change how taps land in the game.

Right now the ACTION_DOWN and ACTION_UP branches compute pressX and pressY, and the ACTION_MOVE branch computes eventX and eventY. Each one takes BriviRenApplication.WindowWidthFixed or WindowHeightFixed, multiplies it by the event coordinate from getX or getY (getX(0) or getY(0) for moves), and divides by glView.getWidth() or getHeight(). Every operand except the event coordinate carries its own (float) cast. The event coordinate is already a float, so Java's numeric promotion turns the product into a float, and the division by an int view dimension stays float as well. The casts therefore change nothing, and I can drop them without touching the math.

Before I remove them I still need to confirm the type of the WindowWidthFixed and WindowHeightFixed fields. If they are int or float, the result is bit-for-bit the same. If either turned out to be double, the expression would widen to double and stop compiling against the float targets. So I need to look at those fields rather than assume. The order of evaluation stays left to right, multiply before divide, so the intermediate value is not rounded differently. A zero-sized view would still give infinity or NaN exactly as it does today. I am not adding a guard for that here, because this is a readability pass.

Nothing else in the listener needs to change. The long-press runnable scheduling and cancellation, the queueEvent handoff with the final x and y copies, and the check that cancels a long press once movement passes 10 in game units all keep working on the same values. A useful test would feed a known view size and touch positions through the listener and assert that the scaled coordinates match the old casted formula. It should also check that a move just past the 10-unit threshold still cancels the pending long press.